The personal details screen's address form has no end-to-end test coverage. Nothing checks that typing a postcode and pressing "Find address" lists that postcode's addresses, that picking one and pressing Save stores it on the account, or that the form handles failures. Those failures are a postcode with no addresses, and a lookup that returns addresses where none is picked before Save. We want tests that drive the form as a user would and confirm both the happy path and these error paths. The lookup and submit code is being reworked, so it needs this protection.

The existing tests open the personal details screen and exercise its forms, for example saving a primary phone, then check the account JSON. The address form is not covered. At the same time the address code is being reworked. PostcodeLookupAction2, AddressSubmitAction and the postcode list row builder are getting new parameter types, such as nullable error message states and an onSelect that takes a PostcodeAddress. PostCodeList no longer uses PostCodeListBuilder. Any of that could quietly break lookup, selection or submit, so I want UI-level tests that go through the real flow.

The postcode field is tricky to target. Its label sits above the input, and an error can appear below it. So I type at the label bounds' centre x, offset 60 below its top, and avoid matching by text. I put this in a findAddress helper that types, taps "Find address" and settles until a caller-supplied condition holds. openAddressForm taps "edit Address" and waits longer for the "Find address" button.

The happy path looks up M3 2BW, taps the Riverside House row, saves, and waits for the summary label starting "Address Riverside House, 3 Deansgate, Manchester, M3 2BW". The account must then hold houseNumber "Riverside House" and postCode "M3 2BW". The second test covers two failures in one form. ZZ9 9ZZ must show a message starting "We couldn't find an address". A second lookup of LS6 1AB must then list "12 Moorland Road, Leeds, LS6 1AB". Pressing Save with nothing picked must show "Please select an address", and the stored houseNumber must still be "14", so a failed submit does not overwrite the house number. These expectations assume the fake backend serves those postcodes and that the account's seeded house number is 14. I need to check both.